The version-check data kept on the session is stored under location and login names: cityCode, provinceCode, districtCode, loginUrl, logoutUrl, token, password and sessionId. Anyone reading the contact/settings list or the update handlers is misled. These session members should carry names that state their real update meaning, with no change in behaviour.

In ContactUsAdapter, row 3 is the version-check row. Its status text is shown when activity.config.getCityCode() equals "2" or "3" and hidden otherwise. The comment even calls these values city codes. In fact NetUtil fills that field from ConfigConstants.me.getUpdateStatus(). The same reuse applies to the other session fields: provinceCode holds the update message, districtCode the update URL, loginUrl and logoutUrl the other-message and app key, and token, password and sessionId the add-URL, its MD5 and the add flag. UserSession's own getters and setters therefore need new names, and every caller has to move with them.

I am renaming rather than adding new fields beside the old ones, because duplicated state could drift out of sync. In this file the condition stays the same "2" or "3" check on the renamed getter, and the comment changes to say update status. Other positions still leave visibility untouched. VersionCheckTest should check getUpdateStatus, getUpdateMessage, getUpdateUrl and updateAddFlag against the same values as before. Any other users of the old names still need a look.